The playlist manager service is hard to read and easy to misjudge. The one-day default for a playlist's maximum age is a bare millisecond count. The shared-preferences mode is a literal zero. The intent parameters use an unusual "a" prefix. An error broadcast carries a redundant cast. The same kind of clutter shows up in the sibling playlist manager and in the audio activities.

I want this code to say what it means in standard Android terms, with no change in behaviour. Saved status, the default age limit and the queueing of intents should all work exactly as they do now.

Today the service keeps its default maximum playlist age as a long literal, 86400000L, and only comments say it means "one day". In onHandleIntent, the LOAD path reads the extra with that constant as the fallback. A value of zero or less turns off the age check in loadPlaylist. setStatus and the static getStatus both open the preferences file with a mode of 0. The overrides onStartCommand and onHandleIntent name their intent aIntent. When EXPAND runs with no current playlist, it calls broadcastError(null, (String)null).

None of this is a bug, but each piece makes the reader stop and check. A reviewer has to count digits to confirm that the literal really is a day. The 0 passed to getSharedPreferences only happens to equal Context.MODE_PRIVATE. The aIntent naming also hides a difference between the two methods. onStartCommand receives the raw start intent. onHandleIntent later processes that same intent once it comes off the queue.

I'll swap the literal for DateUtils.DAY_IN_MILLIS, which holds the same value, so the default stays at one day. I'll pass Context.MODE_PRIVATE to both preference calls, which needs the Context import. For names, I'll use intent, flags and startId in onStartCommand. In onHandleIntent I'll use request, so the handler visibly works on the queued request. I considered deleting the named constant and using DateUtils inline, as the sibling Audio205778_PlaylistManager does with its 60 * 60 * 24 * 1000 default. I'm keeping the constant here because it already carries the "One day" comment and gives the fallback a name. In the sibling I'll just replace the arithmetic with DateUtils.DAY_IN_MILLIS.

The cast needs care. I want to drop it and call broadcastError(null, null), but a plain null is only unambiguous if broadcastError has a single two-argument overload. I still need to look at its declarations before making that change. If a second overload takes some other reference type, the cast is doing real work and has to stay. The cancel flow stays as it is: CANCEL sets cancelled and stops the loader in onStartCommand, then still goes through super.onStartCommand for queueing, and onHandleIntent ignores it.

The same cleanup reaches other files. In Audio205780 I'll remove the casts to Object and AudioItem, which probably only compile if matches and PlaylistAdapter.getItem already have suitable signatures, so that needs a check. I'll also collapse the temporaries in getEventName and the analytics getters, and inline builder.build() into setCurrentPlaylist. Audio205778 uses its themeId field to hold ThemeUtils.getFallbackTitleRes, so I'll rename it fallbackTitleRes and rename the matching field in Audio205780 to the same name. Its delay variable passed to loadPlaylist is really a maximum age, so it becomes maxAge using DAY_IN_MILLIS. onRestoreInstanceState's parameter becomes savedInstanceState, and view2 becomes lineView.

A test should pin down that nothing observable moves. LOAD with no age extra must still apply exactly a one-day limit. An explicit zero must still disable the age check. Status written by setStatus must read back through getStatus with an unchanged preference name and key. EXPAND with no current playlist must still set ERROR_EXPANDING and broadcast an error. CANCEL must still set the flag and still be queued without side effects in onHandleIntent.